The desktop host's JCEF/Compose code has readability noise: redundant casts and an import that only they use in the off-screen rendering panel, plus unclear names elsewhere. I want it cleaned up so the code reads plainly and compiles without needless-cast warnings, with no change in behaviour.

In JbrOsrPanel, asRendering builds a CefRendering.CefRenderingWithHandler by passing `this as CefRenderHandler` and `this as java.awt.Component`. The panel probably already is both: it implements CefNativeRenderHandler, which most likely extends CefRenderHandler, and it is an AWT component. So both casts do nothing except trigger "no cast needed" warnings and make a reader wonder whether a conversion is needed. If I pass `this` twice, the compiler checks the types statically. The CefRenderHandler import exists only for that cast, so it goes as well. The imports of CefNativeRenderHandler and CefScreenInfo stay because other code still uses them.

This is part of a wider tidy-up. Elsewhere, the oddly named closure class becomes CefInitialization, and the one-letter helper `b` in evaluate becomes reportFlag. Nothing should behave differently. Nothing new needs a test. The proof is that the module compiles without the cast warnings and that the existing render-verify run still creates a browser with this rendering and paints as before.